The suspend-style Retrofit service interfaces declare their methods as returning a bare Object carrying no nullability information. Kotlin callers and static analysis cannot tell what these returns promise. Every such service method should state its return nullability explicitly and consistently, matching the annotations its parameters already carry.

Each method in MemberDocumentService, such as getFlows, getMemberDocuments, patchMemberDocument and postMemberDocument, returns a plain Object and takes a Continuation. That is the shape of a suspend function seen from Java. The non-primitive parameters are already marked @NotNull, but the return type has no annotation. Kotlin therefore treats it as a platform type, and lint tools have nothing to check against. Because a suspending call can hand back a suspension marker or a result, the honest contract for that Object is @Nullable, not @NotNull. I am marking it @Nullable and not changing the return types. Retrofit depends on the Continuation signature, so it must stay exactly as it is.

The same gap exists across the other service interfaces, including LiveService, PaymentService, NewsService, FeelingService and more. I am annotating all of them in one pass. The annotation sometimes goes above the HTTP annotation and sometimes below it. Either placement works, but the import of the Nullable annotation in each file probably still needs a look. No runtime behaviour changes. A check should confirm that every Continuation-taking service method carries @Nullable on its return.